The test suite's shared helper class is named `Jobs`, and several test classes open with Javadoc such as "Jobs 8 (save a mix), 12 (share screen) and 13 (My creations)". Both point at a numbered work list that means nothing to someone reading the tests. Anyone opening the suite cold has to guess what "Jobs" is and what "Job 12" refers to. The helper and the class descriptions should say plainly what they are and cover. The helper's name should describe what it does: moving between screens, making real audio files, and waiting on background ffmpeg work. The test comments should describe features, not job numbers.

Right now the test classes call every shared piece through `Jobs`: `Jobs.waitFor` for polling a condition with a timeout, `Jobs.audio` for writing a real audio file of a given length, `Jobs.known` for preparing a file of known duration, `Jobs.next` for getting the activity a screen just started, and `Jobs.idle` for advancing the main looper's clock. The class's own Javadoc already describes it well: what the tests share, moving between screens as the system would, real audio files, and waiting for background work such as ffmpeg. The name `Jobs` matches none of that. It seems to echo the numbered items in the headers of `SaveShareCreationsTest`, `MixerTest` and `SpeechRecordEchoTest`.

The fix is a straight rename of the helper to `TestScreens`, plus updates to every call site. I choose this name over a more general "TestUtils" because the main thing the class does is drive the app's screens the way the system would. The audio and waiting helpers exist to serve those screen flows. I considered splitting it into a screen helper, an audio helper and a wait helper. That would spread a small, cohesive class across three files for no real gain, and it would turn a rename into a redesign. Every method keeps its name and signature, so the call sites change only their qualifier.

I am also rewriting the class-level Javadoc in the three test classes. "Jobs 8 (save a mix), 12 (share screen) and 13 (My creations)" becomes "Saving a mix, the share screen and My creations". "Jobs 4, 5, 6, 7 and 14" on `MixerTest` becomes a plain description of the two tracks, the delay, the preview and the volume bar. `SpeechRecordEchoTest` gets the same treatment. The descriptions stay and only the numbers go, so a reader still learns what each class covers.

Several files have to change together. The helper file is renamed along with its class. `MixerTest`, `SpeechRecordEchoTest`, `SaveShareCreationsTest` and `AppStart` all reference it, and other test files probably do too. I need to search the whole test source set for `Jobs.` and for any static import of its members. A leftover reference breaks compilation of the entire test module, not just one test. In `SaveShareCreationsTest` the uses sit both in test bodies and in private helpers such as `mixerWith`, `openCreations` and `confirmDelete`, so I have to check those helpers as well as the test methods.

This is not a behaviour change, so there are few edge cases. The timeouts passed to `waitFor` stay exactly as they are: 60000 for the mixdowns, 20000 for the share screen, and 15000 in the speech tests. The durations passed to `audio` and `known` stay the same too, for example 2063 for the silence file and 1100 for the echo. Changing any of these while renaming would mix a behaviour change into a pure rename and hide it. The class stays `public final` and keeps its package, so visibility does not change.

No new test is needed. The check is that the suite compiles and the existing tests pass unchanged. The mixdown length assertions, the ffmpeg command lists, the share screen reaching "Song Has Been Saved." and the creations list ordering should all hold exactly as before. If any of them shifts, the rename has touched something it should not have.